The withdraw-list response model uses accessor names that don't match the naming the callers now use across the response classes. It also doesn't expose the server's "type" flag, which says whether the first and smallest withdrawal option may be chosen. Callers need consistent accessors and that flag.

Right now WithdrawListResponse exposes getResponseData() and getResponseStatus(). Its nested WithdrawData only exposes getDollar(), which reads the "dollar" field. Several sibling response classes are moving to short, uniform accessor names such as getData(), getStatus(), getItems() and getRecords(), and code that calls them is being updated to match. So I rename the two outer getters to getData() and getStatus(), and rename getDollar() to getBalance(). The renames cover the accessors only: the fields and their @SerializedName values stay as they are, so deserialization does not change.

The server also sends a "type" integer, where 1 allows the first (smallest) withdrawal option. I add it as a serialized int with a plain getType(). When the server omits it, Gson leaves it at 0, so callers treat a missing field as "not allowed". Every caller of the old method names probably still needs updating and should be checked. A test should parse a sample JSON and check that getData().getBalance() and getData().getType() return the expected values.